The view binder classes for the login screen and its related screens wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast. The method already returns a view, so the casts are redundant. They add noise and cause redundant-cast warnings in the IDE and lint. These binders should read cleanly and match each other, without changing which views are bound or how click listeners are attached. The binders for message login, service detail and service project have the same clutter and should be brought into line too.

In `LoginActivity$$ViewBinder.bind`, every lookup is written as `view = (View) finder.findRequiredView(source, id, description)`. Some lookups feed a field assignment through `finder.castView(view, ...)` followed by a cast to `EditText` or `TitleBar`. Others only attach a click listener such as `LoginButtonClickListener` or `RegisterLinkClickListener`. The leading `(View)` contributes nothing. Since `view` is declared as `View` and `findRequiredView` probably already returns `View`, the cast is an identity conversion, and the compiler and IDE flag it as redundant.

I'll drop only the `(View)` prefix on each `findRequiredView` call. The downcasts in front of `castView`, such as `(EditText)` and `(TitleBar)`, have to stay. They narrow to the concrete field type and are still needed unless `castView` is generic on the caller's type, and I haven't confirmed that. I'll also leave the listener wiring and the order of lookups alone so behaviour is identical.

The same pattern appears in the other binders: `MessageLoginActivity$$ViewBinder` uses separate statements, while `ServiceDetailActivity$$ViewBinder` and `ServiceProjectActivity$$ViewBinder` inline `findRequiredView` as an argument to `castView`. I'll clean those in the same pass so the binders stay consistent. If `findRequiredView` were declared to return something broader than `View`, removing the cast would fail to compile, so I still need to check its signature in the `ButterKnife.Finder` being used. There is no runtime behaviour to test. The check is that everything compiles, and ideally a quick smoke run of the login screen confirms that the fields are populated and the four click targets still respond.